Every feed row on the home feed shows a bet coin field and a bet button. Voting, though, happens only in the best contest's list. Betting belongs to that contest too, so the bet controls should appear only where the vote button appears. Home rows should not let users bet on arbitrary feeds, and the tests should cover betting where it really happens.

In FeedAdapter, the row binding sets voteButton visible only when listType is FeedListFragment.ListType.POP. The bet coin field and bet button get no visibility of their own, so they show on every row. That includes home rows, where HomeFeedRowTest currently types 500 into edit_bet_coin and confirms the bet with mira's name. Rather than adding a second listType check, I will tie betCoin and betButton to voteButton's visibility. That way the vote and bet controls can't drift apart. I'll also update the comment to say that feeds are both voted for and bet on in the best list.

The home-row test then drops its bet step and instead asserts that edit_bet_coin and btn_bet are GONE on the feed's row. Its name should lose "BetOn". The betting flow moves to ParkFragmentTest's best-list test, after the already-voted dialog is dismissed via frameConfirm. That test enters 500, checks that best_check_betting shows lena's name, confirms through frameRight, and waits for bet_complete. ParkFragmentTest needs imports for Dialog and EditText, plus a small body() helper.